Several observer callbacks in the main page and model store use meaningless local and parameter names such as `flag`, `i`, `aBoolean`, `integer` and `isScc`. Readers have to work out what each one holds. Rename them so their purpose is obvious, and leave behaviour unchanged.

In the model list observer, the footer's adapter position is computed as `getItemCount() - 1` in two places. The insert path stores it in `flag` and the remove path stores it in `i`. The comments above each spot already explain that this is the footer's position, and the names add nothing to that. I'm naming both `footerPosition`. The arithmetic and the order stay as they are, and on removal `footerBinding` is still nulled only after `notifyItemRemoved`, so the count still includes the footer.

The same cleanup belongs in the sibling observers. `aBoolean` becomes `cleared` in the store-clear observer and `connected` in the device-status observer, `integer` becomes `count`, and `isScc` becomes `isSuccess`. The unused `partNo` cast in the scan progress observer can go. Removing it drops a cast that would have thrown on a non-String value, so `onChanged` no longer fails for such values. The magic `1` duration probably wants `Toast.LENGTH_LONG`, which should be checked against what `ToastUtils.show` expects. Apart from those two points this is renaming only, so existing footer insert and remove tests should keep passing unchanged.